The camera framing test opens the photo tab's camera and goes straight to the framing assertions. It never checks where the capture button and close button sit. I want the test to also confirm the layout: the capture button inside the panel at the camera's foot, and the close button fully above that panel. This would catch a regression where the controls overlap or move.

Today the test in AskCameraActivityTest gets the camera view from QuestionSampleActivityTest.photoTabCamera(main) and calls assertFramed right away for the plain OCR box and the "试卷擦除" detect-corner case. Nothing in it fixes where btn_capture, btn_close or capture_panel end up. A layout change could put the capture button outside its panel, or push the panel up under the close button, and the test would still pass. I want that placement pinned down before the framing checks run.

Layout may not have settled the moment the camera view appears, so a one-shot assertion could fail spuriously. I'll wrap the condition in MainScreens.await with a description. It reuses QuestionSampleActivityTest.within to say btn_capture lies inside R.id.capture_panel. Then it gets global visible rects for btn_close and capture_panel and requires close.bottom <= panel.top. Using <= allows the two to touch. Requiring getGlobalVisibleRect to return true also means a hidden or clipped-out view fails the check instead of passing with empty rects. I'll need to import android.graphics.Rect.